The menu presenter no longer lines up with the APIs around it. The menu screen's view contract now names its callbacks differently: progress, message, product categories, reset, add-product and product-list navigation. The basket, menu and user singletons are reached in new ways. The product helpers are now called on the objects themselves. The presenter's async and logging code also uses unclear short names that nobody can read or maintain. The presenter should build and drive the menu screen against the current contracts, with the same behaviour: store check, cached menu reuse, pruning, featured products and category navigation.

Today the presenter builds its menu load on calls whose names say nothing. `fetchMenu` returns an `i_2` made with `i_2.a`, and emits through `subscriber.c` and `subscriber.b`. `loadMenuFor` chains `.h(Schedulers.io())` and `.e(gm.a_2.b())`, then subscribes with a `j_2` whose `b` and `c` overrides handle failure and success. Logging goes through `tm.a_2.a.a` and `tm.a_2.a.e`. These are almost certainly an RxJava `Single`, `subscribeOn`/`observeOn` on the main thread, a `SingleSubscriber`, and Timber. I plan to write them as exactly that, using `Single.create`, `onSuccess`/`onError`, `AndroidSchedulers.mainThread()`, and `Timber.d`/`Timber.e`. That keeps the threading the same: work on io, results on the main thread. It also makes the flow readable.

The main need is that the collaborators have moved. The view now exposes `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`, `showMessage` instead of `showStoreMessage`, and `showProductCategories` instead of `showMenu`. It exposes `resetMenu` for the no-store case, `navigateToAddProduct` for a direct product link, and `navigateToProductList` for opening a category. `BasketManager` now gives the basket through `currentBasket()`. `MenuManager` is reached with `getInstance()`, and cached categories come from `loadMenu(store, DataSource.CachedData, false)` rather than `productCategories(...)`. The current user comes from `DrabeLioApplication.instance.userRepository.currentUser()`. `getVisibleCategories` and `isAvailableAt` are now extension functions, so I call them on the manager and the product. `hasSecondaryMetaData` stays a static call on `ProductUtils`, which I import from `app.ui.pager`.

`loadMenu` and `getProducts` no longer hand back usefully typed lists at this call site. So I cast `loadMenu`'s result to `List<ProductCategory>` and `getProducts`'s result to `List<Product>?`. I could push typed signatures into `MenuManager` instead, but that reaches beyond this class and its other callers, so I keep the casts local. What those methods really return still needs a check, because a wrong assumption becomes a `ClassCastException`. Inside `fetchMenu` such an exception is caught and reported like any load error. In `findCategory` and the category navigation it is not caught.

I want to keep the existing behaviour and its sharp edges as they are, not fix them here. A null product list still hits `!!` inside `fetchMenu`, and the view still shows it as an error after hiding progress. Products are still filtered by availability at store time and deduplicated by name. Pruning still happens only when a basket exists. The cached menu is reused only on a non-forced call whose stored login state matches. In category navigation, `first` still throws when the id is missing. A single product with secondary metadata still opens directly, and every other case opens the category. A null store now calls `resetMenu` where it used to call `showNoStore`. That is the view's new name for this case, and nothing is fetched, as before.

Nothing else in this class needs to change beyond imports. I drop `em.i_2`, `em.j_2` and the old `ProductCategoryUtils`/`ProductUtils` utils imports. I add the Rx, Timber, `ProductCategory` and extension imports. The view interface must declare exactly the methods called here, with matching parameter types: `ProductCategoryWrapper` for categories and navigation, and `Product` for featured products and the add-product route.

Tests should pin down the view interactions. A null store should call only `resetMenu`. A successful load should call `showProgress` and `showMessage`, then `hideProgress`, `showProductCategories` and `showFeaturedProducts`. A failing load, including a null product list, should call `hideProgress` and `showError`. A single-category link with one product that has secondary metadata should call `navigateToAddProduct`, and all other shapes should call `navigateToProductList`. These tests probably need the Rx io and main-thread schedulers overridden so they run synchronously.